The fragments hold dead code: locals that are assigned but never read, builders that are never used, and redundant casts. This clutters the code and triggers unused-variable warnings. I want these cleaned up across the fragments, with no change in behaviour.

In History, the swipe-left handler looks up a TextView for txtIDhidden and stores it in a local, c, that nothing reads. Deletion does not use it either. As the existing comment says, it relies on selectedId and fileLoc, which come from the last tapped row. The findViewById call has no side effects, so removing it changes nothing. I am not fixing the tapped-row versus swiped-row mismatch here. That is a separate behaviour change.

In History.data(), the StringBuilder is never used. The id read from column 0 is only assigned, so both can go. The loop still copies columns 1 onward into the FromDB fields, so the last row still wins, and with no rows the fields still keep their old values. Setting and HeartRateMonitor have the same leftovers and should get the same cleanup. The compile should show no new warnings, and swipe deletion and profile loading should behave exactly as before.